The dialogs in the database package, the image source dialog among them, each size their gaps through their own `spacing` or `theme` helpers. Those helpers hand back Dimension objects, and each call site picks out a width or a height from them. The result is that spacing can drift between dialogs and cannot follow the active look-and-feel. I want every gap in these dialogs to come from the shared theme metrics: section gaps, line gaps between a label and its field, and the wider gap before trailing labels. That way dialog layouts stay consistent and follow the active theme.

In the image source dialog, every GridBag inset comes from the inherited `spacing` helper. The inset above the source panel uses `getSectionGap().height`. The inset between the name label and the name field uses `getSmallGap().height`. The left insets in front of the file name field, the URL field and the duration spinner use `getSmallGap().width`, and the seconds label uses `getMediumGap().width`. Each call returns a Dimension, and the caller has to remember which axis it wants. The sibling dialogs do the same thing, each with its own naming, so the gaps are not tied to the theme.

I plan to route all of these through the `ThemeMetrics` singleton in the laf package. `getSectionSpacing()` still returns a Dimension, so I keep `.height` for that one. The small gaps map to `getLineGap()` and the medium gap maps to `getTitleGap()`; both return plain ints, which suits insets better than picking an axis out of a Dimension. One side effect is that the small-gap spots, which now read the height in the name panel and the width in the others, will share a single value. I'm keeping this mapping the same as in the dimension dialog I'm converting alongside it, where small goes to line gap and medium goes to title gap. That way the two dialogs don't drift apart again.

I can leave the `spacing` field in the base dialog alone for now, though once every subclass stops using it, it should probably go. The import belongs with the other imports at the top of the file. A test should lay out the dialog both with and without the name panel, since the section inset only applies when that panel is present. It should then check that the insets on the name field, the file field, the URL field, the spinner and the seconds label match the values `ThemeMetrics` reports.